When a second central server for the same CR database registers with the router, the running central servers never learn about it. They keep working from a stale view of their redundant peers. Each server should re-examine its redundant peers when told that a new one has appeared, so redundancy reflects reality without a restart.

ServiceLocator is the static registry the central server uses to reach its singletons, for example remoteServers(), bulletinBoard() and the cache manager. It has no slot for whatever tracks redundant central servers. So CentralServerServiceImpl has no way to forward a "look again" notification to that component. I want a refreshRedundantServers() entry point on the service that simply calls refresh() on the redundant-servers object. That needs a static field plus a setter and getter in ServiceLocator, following the same pattern as remoteServers. I'm using the fully qualified com.torlavex.cs.sync.RedundantServers type rather than adding an import, which keeps the change local.

The getter returns whatever was set, and it is null until setRedundantServers runs. Startup code therefore has to create the object and register it before the service can receive a refresh call, and I need to check where that wiring belongs. The service interface also needs the new method declared. A test should confirm that calling refreshRedundantServers on the service reaches refresh() on the instance registered through the setter.